The single-payment screen of the v2 cashier has no Kotlin behaviour of its own. Its lifecycle callbacks, data and view setup, confirm click, channel switch, payment-result handling and `newInstance` factory are all declared `external`, so nothing about how the screen works can be read, stepped through or changed in Kotlin. Give these methods Kotlin bodies. The screen should show the unpaid amount, the order subject and the available channels, with the first channel selected. Confirm should start payment on the chosen channel, and results should reach the caller's callback once they are confirmed. `newInstance` must keep working for callers.

Today `SinglePayFragment` declares `onCreate`, `onCreateView`, `onActivityCreated`, `initData`, `initView`, `onClick`, `onChannelChanged`, `onPayFinished`, `onResume` and the companion `newInstance` as `external`, and none of them has a Kotlin body. The comment on `onCreate` warns that it, `onActivityCreated` and `onResume` must call super or Fragment throws SuperNotCalledException. With Kotlin bodies the compiler and reviewers can see that happen. The plan is to make `onCreate` and `onResume` plain super calls and have `onActivityCreated` call super before `initData()` and `initView()`. The other external helpers (`o0`, `n0`, `l0`, `m0`, `p0`, `j0`) stay as they are for now.

For setup, `onCreateView` inflates `FragmentNioPayV2Binding` without attaching it to the container and returns its root. `initData` reads `orderPayMethod` and returns early if it is null. It takes `payOrderNo`, or an empty string, as `orderNo`. For `amount` it prefers `getUnpaidCash()` when that is above zero. Otherwise it parses `cashAmount`, and falls back to 0.0 if that is missing or not a number. That covers an order whose unpaid amount comes back as zero. `initView` formats the amount with `TextFormatUtils.moneyFormat` into the `nio_pay_amount` string. It puts `paySubject` in the hint, labels and wires the confirm button, and registers the fragment for channel changes. It then adds one channel per `payModeList` entry through `payLayout.e(PayModeEnum.of(mode.payMode), mode.copyWriter)`. Last, it reads the initial `payChannel` from `getChannel()`. That read depends on `NioPayV2LinearLayout.e` getting a body in the same change, one that skips a null mode and selects the first channel it adds.

For interaction, `onClick` reacts only to the confirm button and calls `startPay(payChannel, "0")`. `onChannelChanged` stores the new channel only when it is non-null, but always passes the raw value to `statusChangeListener`. `onPayFinished` ignores a null result. If `resultQueried` is already set, it forwards the result straight to `payCallback`. Otherwise it hands the result to the three-argument `onPayFinished(payResult, payChannel, this)`, which I expect comes from the base class, and shows `payResult.desc` when that call returns false.

For `newInstance`, I put the pay method into the fragment's arguments under `CommPayFragment.KEY_PAY_METHOD` rather than holding it only in a field. A fragment the system recreates gets its arguments back but not fields set after construction. `CommPayFragment.onCreate` is being changed to read `orderPayMethod` from the arguments when the field is null. The callback is still passed through the constructor, so it is probably lost on recreation just as before; I am not trying to fix that here.

This file depends on several others getting bodies alongside it. `CommPayFragment` needs `startPay`, `showMessage`, loading and `resetPayState`. `NioPayV2LinearLayout` needs `e`, `getChannel` and `initLayout`. `NioPayContainerActivity` builds the fragment and starts the flow. The binding accessors `d` and `getRoot`, and the string resources, also need checking against the generated binding.

Tests should pin down the amount rule: unpaid cash when it is positive, otherwise parsed `cashAmount`, otherwise 0.0. They should check that a null `orderPayMethod` leaves defaults in place and that the first listed channel is the initial `payChannel`. Confirm should call `startPay` with discount "0", and other views should not. A null channel change should keep the previous channel. For `onPayFinished`, cover both branches of `resultQueried` and check that a message appears only when the query path returns false. Finally, a fragment from `newInstance` should still have `orderPayMethod` after recreation.